After the page loader hands back its results, the text view can end up showing pages that no longer match what was on screen. Sometimes the view is left with an empty page set. The view's page set should stay its own, and the loader should get an accurate snapshot of the pages currently displayed. When the view's pages are discarded, the read position should not keep pointing at a page index that no longer exists.

Right now setPageBitmaps replaces the view's `pages` field with whatever PageList is passed in, or with a fresh PageList of SLOTS if it is null. The loader then works on that same object: it reads it, empties it, and posts the pages it builds. So the view and the loader share one list, and the view can see slots vanish mid-flight. Instead I fill the caller's list with a copy of our slots, clearing it first and then calling setSlot for each index up to pages.size(), and the view keeps its own list. With this approach the list passed in must not be null. That assumption about callers still needs a check.

Separately, the method that disposes every slot and clears `pages` leaves readPosition.pageIndex pointing past the now-empty list. I reset it to 0 there. A test should confirm three things: the view's pages survive after the loader clears the list it was given, the copied slots keep the same indices, and pageIndex is 0 after that clear.